Screens that show a visit's procedures, providers, general instructions and patient instructions cannot get this data from AppointmentDetails2 the way they get it from other visit models. Callers want it under those names, with blank instructions treated as absent, so one view can render any visit.

Today AppointmentDetails2 holds what these screens need, but under its own names. There is visitTypeNames with hasVisitTypes (true only when the list is non-null and non-empty) and getVisitTypeNames. It also has the patient notes, a providers field with getUniqueProviders, and raw instructionsHtml and instructionsPlainText strings. A caller written against procedure and instruction concepts cannot use any of this directly. So I add thin accessors. hasProcedureNames and getProcedureNames point at the visit types, as the fallback when no procedure records came. hasGeneralInstructions and getGeneralInstructions point at the patient notes.

Delegating keeps the existing empty-list and null checks in one place. It also avoids copying fields. getProviders returns an empty list when providers is null and otherwise returns getUniqueProviders, so callers never get null. getPatientInstructions and getInstructions return null for blank text by using StringUtils.isBlankText. That means whitespace-only HTML is treated as absent. The StringUtils import probably needs checking. Tests should pin these cases: null providers give an empty list, duplicate providers are collapsed, blank or whitespace instructions give null, and procedure names match visit types.